The RspRegion protobuf message refers to ByteString through unclear member names, Oooo000_2 and OoooOOo(), for the empty default and the byte count of unknown fields. These should use the standard ByteString names so the message reads clearly and works against the ByteString API that the other message classes are moving to.

Today the convenience constructor of RspRegion takes a version and a data list. It passes ByteString.Oooo000_2 as the unknown fields. In the adapter, encodedSize adds value.unknownFields().OoooOOo() after the version and repeated Region data. From how they are used, these probably mean the empty ByteString and its length. The names are unclear, though, and the same pattern runs through the other message classes: NewYearScore, ReqToken, ReqVideoMatch and so on. Those are all being switched together, so RspRegion has to follow. Otherwise it is left depending on members that the rest no longer use.

I'll use ByteString.EMPTY and size(), the plain ByteString API. I won't add a local helper or constant. The meaning stays the same: empty unknown fields by default, and unknown bytes counted after the known fields so encodedSize matches what encode writes. The other messages not yet switched still need a look. A test should encode an RspRegion, with and without unknown fields, and check that encodedSize equals the encoded byte length.